Opening someone's followers and following lists can throw on a background thread when the current user can't be loaded, for example after the session has ended. The lists should still open with nothing thrown, so an ended session degrades gracefully instead of crashing.

The existing follow-list tests only cover a signed-in user whose profile loads. They check that the followers list fills with "Grace Hopper" and "Alan Turing". Opening a person's lists probably also loads the current user, perhaps to mark which people I already follow. When the session is gone, that load fails, and the callback probably uses a null or failed result on a background thread. That is a crash the existing tests never see. The fix belongs in the list-opening code: treat a missing current user as "no follow state" and still show the lists. The tests around it handle the same kind of case in comments and the profile tab.

To pin this down, I add a test that signs in, clears the session cookies with ShoutNetworking's cookieStore.removeAll(), then opens person "1" through the existing open helper. It wraps that in TestSupport.thrownInBackground and asserts the result is an empty list, so any background throw fails the test. That needs a Collections import for the empty list.